The dependency-injection definitions, including the one that builds EventReporter, are written against types and helpers with unclear names such as T9.a_2, Q9.a_2, p_2.f and scope.c. They should be expressed in the real Koin and Kotlin runtime terms, with unchanged behaviour, so readers can see what each definition resolves.

Right now WrappedDefinition.create takes a scope and a params object typed as T9.a_2 and Q9.a_2. It null-checks both through p_2.f with the messages "$this$single" and "it", then builds an EventReporter from an EventDao fetched by scope.c(J_2.b(EventDao.class), null, null). invoke simply casts its two arguments and delegates. What these helpers are is unclear from their names, so I plan to state them directly: the scope becomes a Koin Scope, the params a ParametersHolder, the null checks Intrinsics.checkNotNullParameter, and the lookup scope.get with Reflection.getOrCreateKotlinClass. This is a rename and retype, not a redesign. Rewriting the definition in a different style would carry more risk than the gain justifies.

The behaviour has to stay exactly the same. The null-check messages, the null qualifier and the null parameters to get, and the cast to EventDao all carry over. EventDao still has to be registered elsewhere. The sibling definitions (CompositeDefinition, RepoOnlyDefinition, KeyParamDefinition and the others) use the same pattern and are converted the same way so the package stays consistent. A test should resolve EventReporter from a module that registers EventDao and check that the reporter is built with that instance. It should also check that resolution fails when EventDao is missing.